The test's simulated OAD device reports image status the instant the last block is written. A real device first checks the whole image before it reports. The fake should behave the same way, so the update flow is exercised under realistic timing, including the wait for the final status.

In BleFirmwareUpdateTest, the overridden writeCharacteristic works out two possible notifications with Oad.written and Oad.nextBlock. It loops over both and posts each non-null one to binder as an onCharacteristicChanged call, with no delay. The status notification therefore arrives right after the write, which a real device never does, because it verifies the full image first. Any code that waits for that status, or times out on it, is never tested against a gap.

I'm splitting the loop into two separate branches. The next-block request stays immediate. The status notification sleeps 500 ms inside the binder task before it fires, and if the thread is interrupted it returns without notifying. The sleep runs on binder rather than the caller's thread, so writeCharacteristic still returns at once. It probably does hold up any later work queued on binder, which matches a busy device. The test should still see the update finish successfully despite the delay.